Two test classes each carry their own private recursive helper for collecting every view with a given id under a root. HomeJobsTest's version also casts each match to ImageView, and SmartSearchBackJobsTest has the same walk returning plain views. This duplication means the two copies can drift apart, and any new test that needs the lookup has to copy it a third time. The wanted outcome is one shared way for tests to gather matching views in layout order, with the duplicate copies gone.

HomeJobsTest walks the view tree with its images helper. It adds the root if its id matches, casts each match to ImageView, recurses through ViewGroup children, and fills a caller-supplied list. SmartSearchBackJobsTest has an all(View, int) helper, plus a private overload that fills a list, and it does the same walk without the cast. Both test classes extend AppTestBase, so the natural home for one copy is there. I'll move the all pair into the base class, make the public-facing overload protected static, and keep the recursive overload private. I'll also add the ViewGroup, ArrayList and List imports the base class will need. A short doc comment should say the root is included and results come in layout order, because the tests rely on index positions like champions.get(1).

I'd rather keep the general View-returning form than ImageView, because SmartSearchBackJobsTest works with plain views. In HomeJobsTest, shown(...) already gets arguments from findViewById for R.id.one and R.id.two, so it can take a View and do the cast itself. That single cast replaces a cast spread across every match. A non-ImageView passed in would fail with a ClassCastException, as before. The caller's now-unused ArrayList/ViewGroup imports in HomeJobsTest probably need a look.

The existing assertions should still hold: eight champion images, Ezreal at position 1 with its two item drawables, and the two trait drawables in order. Those already check ordering, so I don't need a new test. The SmartSearchBackJobsTest calls should resolve to the inherited method without any edits.